The Discover repository has fallen out of step with the shared code around it and no longer builds cleanly. It still reads P2P-denied campaign providers from a Discover-only config list instead of the app-wide list. It assumes the user UUID is never null. It reads the Tapjoy campaign checks as properties, and it calls an outdated badge manager method. The repository should use the shared provider list for all VPN and P2P filtering and handle a missing UUID. It should also reuse installed-app results instead of waiting again on each query, so Discover loads and filters campaigns the same way as the rest of the app.

Right now `DiscoverRepository` takes its set of P2P-denied providers from `DiscoverConfig.providers` in three places. The first decides `isEnforceP2PDenialOnAllProviders` by comparing that set's size to `AppProvider.values().size`. The second is in `isTapjoyCampaignEligible`, which checks whether a tile's campaign provider is in the set when a VPN is detected. The third is in `removeVpnDisallowedSections`, which builds a `CampaignProviderFilter` from it. The app now keeps the providers that get P2P denial in one shared constant. I want all three places to read that constant so Discover filters the same providers as everything else. I'll move the doc comment on `isTapjoyCampaignEligible` to the new name too, so it doesn't point at a list that is no longer the source. After this every visible use of `DiscoverConfig` is gone, so I can drop its import. I still need to confirm there is no other use in the file.

Several call sites no longer match the types they talk to. `verifiedUser.razerUserUUID` is now probably nullable, so passing it straight into `registerInstalledGames` fails to compile. I'll pass `.orEmpty()`. That branch only runs when `loginState != LoginState.LOGGED_OUT`, so a logged-in user normally has a UUID. Still, a logged-in state with a null UUID would now register games against an empty string. I should check what `registerInstalledGames` does with an empty id rather than assume the backend rejects it cleanly.

In the Tapjoy filter, `isTimeLimitedCampaign` and `isTapjoyCampaignExpired` are now functions on the meta type, so they need call parentheses. The logic stays as it is: the entry still needs `isTimeLimitedCampaign() == true` and not expired before the userTags rule applies. The `entry.tapjoyMeta.isTapjoyCampaignExpired()` call depends on a smart cast after the safe call. That should still work because `tapjoyMeta` is a `val` on the entry. If the compiler objects, I'll know it isn't.

`onContentLoaded` calls `discoverBadgeManager.applyBadgesTo(content)`. The manager's entry point for this is now `loadBadges`. The call order stays the same: first-visit check, then the content emission, then badges.

For `queryInstalledApps` I'll swap `firstMatchOrTimeout` for `firstMatchOrTimeoutCached`. The installed-apps subject is queried more than once. The cached variant probably remembers the first matching non-empty map, so later calls return at once instead of waiting up to the timeout again. The simpler option, keeping the plain operator and caching the result in the repository, would add mutable state here. It would also duplicate what the util already offers. The 20000 ms default, the `NonEmptyMapPredicate`, the fallback to an empty list on error and the `Schedulers.io()` subscription all stay the same. I'll check whether `firstMatchOrTimeout` still has other users in this file before touching its import. I'll also confirm how the cached helper behaves if the first call times out, since a cached failure would keep installed-app registration empty afterwards.

Tests should pin down the VPN behaviour against the shared list. With a VPN detected, a tile whose provider is in the list is flagged, and one with no campaign meta or no provider is not. `removeVpnDisallowedSections` should strip exactly those providers' campaign metas. `isEnforceP2PDenialOnAllProviders` should be true only when the list covers every `AppProvider`. I'd add a case for a logged-in user with a null UUID. Another should check that a second `queryInstalledApps` call after a successful first one returns without waiting. A third should confirm that `loadBadges` is invoked with the loaded content.